The `buildRemoteViews` rendering code in `CalendarWidget` is hard to read and maintain. The canvas size sits in a one-letter variable. The today-marker size is called `set`, which says nothing about what it holds. The weekday column width is a bare decimal constant, 60.57143, that only makes sense if you already know it comes from splitting 424 px into 7 columns. This is a readability cleanup. The widget must render exactly as it does now, and the next person touching the layout should be able to see what each value means.

Right now `buildRemoteViews` makes a 512×512 ARGB_8888 bitmap whose side length is stored in `s`. It draws the background stretched to `RectF(0, 0, s, s)`. The weekday headers are laid out with `colW = 60.57143F`, and a comment above it says 424 px is split into 7 columns. For today's date, it computes `set = Math.min(cellH * 0.62f, 27) * 2 / 0.66f` and draws `todayGem` in a square of that side, centred on the number. The behaviour is fine. The trouble is the names. `s` and `set` don't say what they are, and the literal width hides where it came from, so anyone changing the grid width has to redo the division by hand.

I'll rename `s` to `size` and `set` to `gemSize`, updating every use: the `createBitmap` call, the background rect, and all four gem rect coordinates. I'll write the column width as `424 / 7f` so it sits next to the existing comment and obviously matches it. I'm keeping it a local expression instead of adding class-level constants. The header x-offset of 44 and the other layout numbers are still inline literals, so pulling out only this one would be inconsistent, and a bigger constants refactor is outside this cleanup.

One edge case to check is that `424 / 7f` really is float division. The `f` suffix promotes the expression, giving about 60.5714. That differs from the old literal only in digits beyond float precision, so header x-positions stay effectively the same. A good check is a test or a before/after render showing the weekday header x-coordinates and the gem rectangle unchanged. The gem side should still be about 81.8 px when `cellH` is 46, as the comment says.